The preset screen has three display and editing problems. When a custom preset has no picture, or its picture is removed, its card can still show an old image instead of the default placeholder. In delete mode, once the list is long enough for cards to be reused, a built-in preset's card can show a delete icon. Picking a picture from the album for a new preset can fail to crop on a device with no Pictures folder yet. Custom presets without a picture should show the placeholder, built-in presets should never offer deletion, and album cropping should work on first use.

In PresetAdapter's bind logic, a custom preset's icon is only set when its image file exists under the public Pictures folder. The comment there says so: if the file is absent, the icon is not set. A RecyclerView reuses holders, so a holder that last showed a user picture keeps it when bound to a preset with no image or a missing file. The same happens after the user clears a preset's picture and returns to the list. That card keeps the stale bitmap. The fix is to set R.mipmap.icon_sous_vide_preset_image first and let the file overwrite it when present. Tracking the previous state per holder would be messier.

The delete icon has the same flaw. In delete mode the adapter makes deleteImage visible for non-default presets and does nothing for default ones. Only the non-delete branch sets it INVISIBLE. A recycled holder that showed a delete icon for a custom preset and is then bound to a default preset keeps that icon, and the user could then try to delete a built-in preset. Every branch needs to set visibility explicitly. The default-preset case in delete mode must set INVISIBLE.

In SousVideEditPresetActivity, the crop intent writes to a file in the external Pictures directory, but nothing there makes sure the directory exists. On a fresh device the camera path probably creates it somewhere, which would explain why the album path only fails when it runs first. I still need to check that. Either way, crop setup should create the folder with mkdirs when it is missing. That covers both paths without depending on the order the user does things.

The test needs to pin these down. In longPressDeletesSavedPresetsOnlyUntilDone, two saved presets are too few to cause recycling, so I'll pad the stored list with four more ducks. After one delete, the stored JSON holds five presets and the item count comes to six. I'll also assert that card(0), a default preset, has an INVISIBLE delete icon while delete mode is on. In the camera/album test, the album pick should move to the first edit, before any camera capture. That way it runs while the Pictures folder may not exist yet, and the test asserts that the crop intent receives the picked URI. The camera step then follows on the same edit screen by reopening the dialog.

The test ends by deleting the image, confirming, and checking that the stored JSON has no image key. That covers storage but not the card. After confirming I'll pause and resume the controller so the list rebinds. Then I'll assert that card(1)'s drawable was created from the placeholder mipmap. This catches a holder keeping the removed picture. The existing check on the edit screen's own image view stays as it is.